The settings renderer and its sibling composables refer to the unit value and the remembered-content helper under several different, inconsistent names. Every composable should use one shared unit type and one helper name, so the code reads uniformly and stays easier to maintain.

In SettingsSectionRenderer.invoke, variant 0 wraps the group in MessageComponents.settingsGroup. The content is this same class built with variant 1, passed through ChatTimelineBuilder.rememberProducer. The local unit comes from UnitValue.INSTANCE. Sibling composables are just as inconsistent. They use UnitResult, Unit2 and z24 for the unit, and rememberProducer or composableLambda for the helper. These are one concept with several names, so I am moving everything to Unit.INSTANCE and to rememberLambda. Keeping a single name avoids yet another alias.

Only names change here. The key -1861078131, the request, navigationSuite and is arguments, variant 1, and the flags value 54 all stay exactly as they are. Other call sites, such as TaskDetailContentLambda, also change their declared types to Modifier and LayoutSpec. I still need to check that every remaining caller of the old names is updated. Once the old names are gone, the compiler will point at anything I miss. A test should show the settings group still rendering its two switch rows, with the same composition key as before.